Several composable rows take an icon parameter typed as app.ui.text.StringArrayResource, even though the value they carry is an image. Affected rows include the gallery setting row, the group permission option row, member sheet options, the settings item view, action banners and the profile image. The type does not describe what is passed, and it keeps these call sites tied to the app's own text-resource wrapper. Callers should be able to hand these rows a Compose Multiplatform drawable resource directly. The icon parameter should be typed as that drawable resource everywhere it flows, so the signatures are honest and the resources line up.

Right now SwitchingComposableLambda stores its first constructor argument, declared as StringArrayResource, in the untyped field first. When invoke runs, it casts that field back to StringArrayResource before calling GalleryAction.settingRow when classId is 0, or GroupAccessSheets.permissionOptionRow when classId is 1. Any other classId falls to the default branch. As the class comment says, that branch casts the same object to Function0 and throws ClassCastException. The other restart lambdas do the same kind of cast through untyped fields: DialogContent, GroupIntent and ComposableDispatchA case 6. The root of the problem is that the icon argument of these composables is typed as a string-array wrapper when it really holds a drawable.

I'm changing the type to org.jetbrains.compose.resources.DrawableResource and keeping the current structure: same constructor arity, same field slots, and the same flags | 1 handling before updateChangedFlags. The casts read untyped fields, so the compiler will not catch a mismatch. Every cast and constructor parameter has to change in the same step as the target composables' signatures, or the first recomposition restart fails with ClassCastException. In the files that also used app.ui.text.StringResource, that import switches to org.jetbrains.compose.resources.StringResource too. I'll leave the default-branch behaviour and its comment as they are, apart from renaming the type in the comment.

Other call sites still need checking: settingRow, permissionOptionRow, memberSheetOption, ActionBanner, settingsItemView and whoever builds these lambdas. All of them should take DrawableResource now. A test should restart each affected row through recomposition and confirm it renders with a drawable and throws no cast error. It should also confirm that a classId of 0 and of 1 still dispatches to the correct composable.